When an xlsx worksheet contains charts or pictures anchored to cells, the sheet view shows only the grid, the cell texts and the merged cells. The drawings are left out entirely. For example, a bar chart placed over a block of cells, or an image at B2, never appears. Users looking at a spreadsheet see an incomplete sheet, and with dashboards or reports that can be most of what matters. These anchored drawings should appear over the grid in the right cells, scroll and zoom with the sheet, and sit correctly under the title area, the same as the cell content does.

ContentView's draw path currently saves the canvas, paints the grid, cell texts and merged boxes from the adapter state, catches exceptions, and restores. It never asks the sheet for drawings. The parsing side is being added: SheetAdapter will read the drawing part through DrawingReader into a Vector of DrawingObject, bind each one to the sheet, load its drawable, and expose the list through getDrawings() on AdapterState. What is missing on the view side is a pass that paints them, and it must come after canvas.restore() so the drawings land over the grid.

DrawingObject.draw expects a PageCanvas and a RenderContext, and it sets its own matrix. So I do not draw straight onto the view's Canvas, whose transform may conflict with that. Instead I create a view-sized ARGB_8888 bitmap, wrap it in a PageCanvas, and build a RenderContext from factor, docLeft and docTop, with scale set to factor as well. Then I composite the bitmap at y equal to minus the title offset and recycle it. Allocating a full bitmap on every frame costs something, so I return early when drawings is null or empty, or when width or height is not positive. That way plain sheets pay nothing.

The subtle part is culling. DrawingObject stores its axes crossed: the "col" fields hold rows and the "row" fields hold columns. I call intersects with the visible document rectangle, docLeft to docLeft + width/factor and docTop to docTop + height/factor, and I comment on the crossed ordering, because that is where a mix-up would silently hide everything. I also skip drawings where isValid() is false. The test should load a workbook with a bar chart over C2:H12 and a small red picture at B2. It should render the view and check that the chart's blue and the picture's red pixels appear where their cells are, with the title offset taken into account.